The theme repository no longer lines up with the code around it. The stream helpers it relies on live in a different package now, with a different close call. Theme downloading, unpacking and the update check also need to hand back more useful results. A download should return the file it wrote rather than a string. An unzip should report where it extracted rather than just true or false. The update check should still give callers the config text plus a changed flag, so they keep working unchanged.

Right now `requestThemeConfig`, `unzipTheme` and `loadThemeUpdate` call function-style tasks (`downloadThemeTask`, `extractThemeTask`, `fetchThemeConfigTask`) that return `Result<String>`, `Result<Boolean>` and `Result<Pair<String, Boolean>>`. The file-size check closes its stream through `util.StreamUtils.closeQuietly`. I want the download to yield a `File` and the unzip to yield a `String`, probably the extract location. So I switch to class-based tasks constructed with the same arguments and invoked with `run()`, and I change the two return types. The dispatchers stay as they are: IO for downloads and config, Default for extraction.

For the update check I keep the public `Pair<String, Boolean>` signature. I map the task's result object's `configJson` and `isChanged` into the pair rather than exposing the new type, so existing callers don't move. The callers of `requestThemeConfig` and `unzipTheme` do change, because their result types differ, and each one still needs a look. In the size check I swap to `streams.StreamUtils.closeInputStream` and keep it in the `finally`, so the stream is still closed when the size lookup throws.

The wallpaper repository makes the same import change and now copies through `ThemeRepository.copyStream`. I still need to check that this repository exposes that helper. A test should pin down that `loadThemeUpdate` puts the config first and the changed flag second. It should also pin down that a failed task result passes through the mapping as a failure.